In the reporter help detail list, the image item has two problems. Cover images come out narrower than the space they should fill. When a recycled holder gets an item with no cover URL, it keeps showing the previous item's image. Images should fill the available width, and items without a cover should not show a stale picture.

The width calculation takes the container's measured width from `viewGroup.getWidth()` and subtracts `containerParams.getMarginStart()` and `getMarginEnd()`. A view's margins sit outside the width it reports, so subtracting them shrinks `imageWidth` by space the container never had. I'm dropping only that term. The container's padding, the item's margins and padding, and the rest of the chain stay as they are. `containerParams` may end up unused, and it can probably be cleaned up later.

In `bindView`, an empty `getCover_url()` or a null `mData` returns early without touching `coverImage`. With recycling, the ImageView then keeps the bitmap from whatever this holder last bound, and a pending Glide load could still finish into it. Calling `GlideApp.with(coverImage).clear(coverImage)` before returning cancels any in-flight request and resets the view. I prefer this to setting a placeholder drawable because it goes through Glide's own request tracking. A test should bind an item with a URL, then one without, and check the view no longer shows the first image. It should also check that `imageWidth` is no longer reduced by the container's margins.